The interstitial callback classes in app.ads, FullscreenLoadAd among them, extend a class and override methods whose names are unclear: androidx.fragment.app.s_2 with e, g and f, and they reload through j4.a_2.b. Nobody reading them can tell which ad event each method handles or what the reload call is. They should use the Google Mobile Ads SDK's own callback and load types so the dismiss, show and impression handling reads plainly and is easy to maintain.

Right now FullscreenLoadAd extends androidx.fragment.app.s_2. In e() it calls InterstitialHelper.closeListener if that is non-null, then reloads via j4.a_2.b with MyAppControl.instance, PrefsHelper.getAdmobInterstitial1Id(), owner.adSlot and InterstitialHelper.adListener. In g() it nulls InterstitialHelper.interstitialAd, and f() is empty. The class comment already calls this a full-screen content callback that reloads on dismiss. That probably means e is the dismissed hook, g the showed hook, f the impression hook, and j4.a_2.b an interstitial load, though I should confirm this against the SDK. So I'll extend com.google.android.gms.ads.FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression, and call InterstitialAd.load. A thin wrapper would keep the unclear names alive, so I won't add one.

The behaviour stays the same. The listener is still null-checked and runs before the reload, the same id, slot and listener are passed, and the shared ad is still cleared on show. The same rename applies to InterstitialPreloadAd, InterstitialShowAd, InterstitialLoadAd, SplashNativeLoadAd and NativeLoadAd. I still need to check that owner.adSlot fits InterstitialAd.load's request parameter and that InterstitialHelper.adListener has the type its load callback expects. If the mapping is wrong, the overrides will still compile, so that is no useful check in itself. A test should pin down that dismissal calls the close listener and then starts exactly one load, and that showing the ad clears InterstitialHelper.interstitialAd.